The service locator's id-to-name table has no entries for the camera-launch and self-update services now looked up by number. Anything that reports these ids shows bare numbers instead of readable names, which makes camera-readiness and app-update issues hard to trace.

The table in ServiceLocator is a flat list of strings that alternate between a numeric id and a name, such as "8799" and "FeedLogger". Other code now resolves services by number, for example getService(0, 18129, ...) for the camera launch logger, 18140 for the capture-ready tracker, getLazy(1, 34052, ...) for update analytics and get(34053, ...) for the self-update initializer. None of these ids has a pair in the list, so they probably have no readable label. I will add pairs for 18129, 18140, 34050, 34051, 34052, 34053 and 25840, each named after the class it serves. I am putting them in the existing table instead of labelling them at each call site, so names stay in the one place everything else uses.

Each entry has to stay an id-name pair, or every later name shifts onto the wrong id. Each id has to match the number used at its lookup exactly, and none may already appear elsewhere in the list. I still need to check that last point against the full table. A test should confirm the table has an even length, that each new id maps to its intended name, and that ids nearby, such as 8799 and 9087, still map to the same names as before.